The classify/filter screen pre-checks filter options from the saved selections, but it sometimes pre-checks options the user never picked. A saved selection is a comma-separated list of ids, and an option is treated as selected whenever its id appears anywhere in that text. So a saved "12" makes option "1" and option "2" show as checked. This happens in all six filter groups. Only options whose id exactly matches one saved entry should come back checked, so that the screen reflects what the user actually chose.

When the fragment builds each filter checkbox, it switches on the group index (0 to 5) and checks the matching saved string: eduType, eduClass, eduDepartment, eduMajor, eduSubject or eduGrade. The test is `indexOf(filterInfo.id) != -1`, which is a plain substring search. The comment says these strings come from SharedPreference, and I'm treating them as comma-joined id lists. Any id that is a substring of another saved id, such as "1" inside "10" or "21", counts as present, and its checkbox is set checked and given the check_select background.

I'll add a small static helper that puts a comma on each side of both the list and the id, then runs `contains`. That way only a whole entry matches, and it works at the start, the middle and the end of the list without any special cases. Splitting on commas into a set would also work, but it allocates an array for every checkbox and still needs trimming decisions. The padding approach is short and keeps each call site a one-line swap, so the six cases stay the same shape. An empty saved string becomes ",," and matches nothing, unless an id is itself empty. If the lists ever hold spaces after the commas, this would miss matches. I should check how the saved strings are written before relying on that.

A test should pin down these cases. A list "12,3" does not match "1" or "2" but does match "12" and "3". An id at the first and last position matches. An empty list matches nothing.